The browser-history scene still refers to the old privacy-clean helper classes for counting history, checking whether the home screen is in front, and showing the clean prompt. Those helpers are being replaced under clearer names across the project, so this scene has to move to the new ones or it will not build. The trigger rules must not change: refuse when the count is at or below the threshold, refuse when not on the desktop, and show the same prompt while still reporting the same stats.

Right now `BrowserHistoryScene` imports three helpers from the privacy-clean helper package and uses them in two places. `canTrigger` calls `HistoryUtil.getHistoryCount(getContext())`. It refuses when the result is less than or equal to `historyThreshold`. Next it calls `DesktopChecker.isOnDesktop(AntivirusApp.getInstance())` and refuses, with a "not in desktop now" log, when that is false. `showPrivacyDialog` logs "showDialog", calls `DialogManager.getInstance().show()`, then sets the stats level to 4 and records the "FORCE_SCEN" value through `StatsReporter`. The helpers in that package are being renamed across the project, the way `StatsHelper` is turning into `StatsReporter` and `createAdView` into `createCardView`. Those old names will not resolve any more.

I plan a straight rename with no behaviour change. History counting goes through `BrowserHistoryHelper.countBrowserHistory`, the foreground check through `ForegroundAppHelper.isHomeAppForeground`, and the prompt through `CleanFloatWindow.getInstance().show()`. I could add thin local wrappers that keep the old names alive. That would leave two vocabularies in the codebase, so I'd rather update the call sites directly. The order of the checks stays as it is, and so does the `<=` comparison: a count equal to the threshold still refuses, and one above it passes to the desktop check. The log strings and the `StatsReporter` calls stay untouched. I still need to confirm that the new helpers keep the old signatures and return values, especially that the foreground check takes a context and returns true exactly when the launcher is on top. Any other callers of the old names elsewhere also need the same update.

A test should pin the boundary: a count equal to `historyThreshold` refuses and one above it passes. With enough history, a non-home foreground app still refuses. `showPrivacyDialog` should show the window and set stats level 4 with the "FORCE_SCEN" value.